The popup ad dialog renders its HTML inconsistently across Android versions: on newer devices the content goes through a different load path and can show garbled or unescaped content. When the WebView is handed a new URL, it also loads it but still lets the default navigation proceed. The ad should render the same way on every API level, and intercepted URLs should be fully handled by the dialog.

Right now, on SDK_INT above 10, popupAdWebview gets its content from loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData treats its input as a data URL, so characters like '#', '%' or '?' in the ad markup can be misinterpreted, and putting the charset inside the MIME type is fragile. On level 10 and below, loadDataWithBaseURL is used, but it passes "charset=UTF-8" as the encoding, which is not a valid encoding name. I'll make both branches call loadDataWithBaseURL(null, resizeImage(WebData), "text/html", "UTF-8", null). I'll keep the SDK_INT check, even though both branches become identical, and update the comment to say that all levels share the path.

In the URL-loading override, the branch that calls view.loadUrl(urlToLoad) currently falls through instead of returning true. I'll return true there, matching the earlier branch, so the WebView doesn't also run its default handling. A test should render HTML that contains '%' and '#' on both old and new API levels and check that it displays correctly. It should also confirm that an intercepted URL loads exactly once.